The account-not-verified screen still builds against APIs that the rest of the app no longer uses. It injects itself through the old object graph. It sends the "send email again" confirmation through the old request path. Its unhandled-error branch logs through an unclear `e.a.a_2.b` call. The screen should follow the same conventions as the other user-management screens, so that it keeps compiling and behaving consistently.

Today onCreate calls MoonshotApp.objectGraph.inject(this) before ButterKnife binds the views. sendEmailAgain wraps an EmailRequest in a ConfirmationRequest and passes it to getConnectionMonitor().execute, with this activity as the callback. The ANY_UNHANDLED_API_EXCEPTION rule logs through e.a.a_2.b. Other activities in the same area (EnterPasswordActivity, ChangePasswordActivity, ForgotPasswordVerificationActivity) are moving to MoonshotApp.daggerComponent, executeWithoutCache and Timber. This screen would otherwise be the odd one out, and it probably breaks once the old graph goes away.

I will switch injection to daggerComponent.inject(this) and keep it ahead of ButterKnife. The component probably needs an inject method for this activity type, so I need to check that. A confirmation e-mail is a one-off action, so it should go through executeWithoutCache like the other requests here, and a resend must never be answered from cache. For logging I will call timber.log.Timber.e(ex, ...) and keep the message text. The dialog handling for REACTIVATION_USER_ALREADY_ACTIVE and the fallback message stay as they are. A test should check that tapping resend issues a fresh ConfirmationRequest each time. It should also check that an unhandled API error still shows technical_errors_error_communicating_text.